The camera-upload test for the SanAiOil web page (P-5) is still a half-finished exploration. It fakes a photo by writing bytes itself, accepts the camera result, checks only that some non-null URI comes back, and prints a debug line. It does not show that the camera is given a new file to fill, and it does not cover the user backing out of the camera. I want the test to pin down two things. First, the camera receives a FileProvider content URI for a new, empty file in DCIM/Camera. Second, cancelling gives the page no file and removes the unused file, so no empty photos are left behind in the gallery.

Today `photoFromCameraIsUploaded` sets up a WEB navigation tab, taps the page's file input through the WebChromeClient's `onShowFileChooser`, and checks that the chooser's extra intent carries an `EXTRA_OUTPUT` URI under the "jp.gartador.bacchus.provider" authority. It then queries that URI for its display name and writes two JPEG header bytes into DCIM/Camera under that name. Next it delivers RESULT_OK and waits for the callback. It asserts only that exactly one non-null URI came back, then prints a "DBG" line. The test fills in the camera's work itself, and the assertion says little about what the app does.

The behaviour I care about has two parts. The file must already exist when the camera is launched, because the camera app writes into the URI it is handed. And if the user backs out, the page must be told "no file", and the empty placeholder must not stay in the gallery. So I check `photo.exists()` straight after resolving the display name, and I make no write of my own. Then I deliver RESULT_CANCELED and assert that the page received nothing and that the file is gone. Whether the fragment already deletes the file on cancel through the provider still needs a look. If it does not, the fix belongs in the app code, not in the test.

I am not keeping the RESULT_OK path in the same test. It only proved that a URI is passed back, and it depended on the test writing bytes the way a camera would. The cancel path is the one that can leave rubbish behind. I am renaming the test to `cameraWritesThroughFileProvider` and rewriting the class Javadoc to describe what is now pinned: the content URI, the new file in DCIM/Camera, and the deletion on backing out.

The cancel case has one edge that matters for the harness. WebView's file chooser callback is probably called with null on cancel, and `chosen::set` would then store null. `waitFor` polls for `chosen.get() != null`, so it could never tell "not yet called" apart from "called with null". I therefore wrap the callback so that it always stores an array, holding either the first URI or null. After the wait, `chosen.get()[0]` being null means the page got no file. If the app wrongly passed a URI on cancel, this wrapper would still record it as the first element, so the assertion would catch it.

Imports follow from this. `assertNotNull` and `java.nio.file.Files` are no longer used, and `assertTrue`, `assertFalse` and `assertNull` are needed. The debug print goes away. The same cleanup, turning explore-style tests with printed dumps into real assertions, is under way in other tests such as the settings test. `AppHarness.close` now idles the main looper for up to a second, so screens still building on a thread can finish before teardown.

The test should pin down four things. The output URI's authority is the app's FileProvider. The display name resolves to an existing file under DCIM/Camera before the camera returns. After RESULT_CANCELED the page callback receives no URI. And that same file no longer exists on disk.